Opening a shared level attachment from some apps, notably mail apps that stream the file, fails or produces a truncated or empty level. The import assumes the provider reports the file's length up front and that one read returns the whole file. Neither holds for piped content, or for streams that return data in small pieces. Attachments should import completely whatever the source, and the import should not leave file handles or cursors open. Separately, turning the intermission off should clear the intermission state as well as the displayed board.

Today the attachment handler opens an AssetFileDescriptor only to call getLength, and never closes it. It sizes a byte array from that length and makes a single is.read(filedata, 0, length) call. It then writes the whole array to the private attachment file. A pipe reports an unknown length, probably -1, so the array cast fails or ends up empty. And a single read is never guaranteed to fill the buffer, so a slow or chunked stream leaves the tail as zeros. The input stream, the output stream on error paths, and the display-name cursor are never closed either.

I'll keep getLength only as a sizing hint and close the descriptor right away. Then I read in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, and write that to the file with writeTo. I could stream straight into the FileOutputStream instead. But buffering first means the file isn't opened until the source has been fully read, and that keeps the change small. A finally block closes the output stream, if it was opened, and the input stream. The cursor gets closed after the name lookup. The later explicit outputStream.close() is then followed by a second close in finally, which is harmless. Unrelated to this, intermissionoff should also reset intermission to false, not just null displayboard.

Tests should pin three cases. Repeating the same intent after the attachment file has been deleted recreates it correctly. A provider that serves the level through a mkfifo pipe yields the exact bytes. A stream that returns at most 2 bytes per read still yields the full LEVEL contents and the right display name.